The game screens (volleyball, island drop, dodge bridge, wobbly bridge, spinner, slot car, colour sort) build their box layouts through a helper with an unclear name, `u60`. Its `c` and `a` calls give no hint that they mean "the Box measure policy" and "an empty Box". Anyone working on the layering of touch areas and overlays has to guess what these calls do. Every place that builds a Box this way should refer to the standard Compose foundation Box layout by its own name. Layout, stacking and touch handling must stay exactly as they are.

In this screen the composable builds three nested Box layout nodes: the floor background, the clickable background and the padded, shaken field. Each one gets its measure policy from `u60.c(alignment, false)`, with `alignment` set to `vh2.Y`. Inside the innermost box, the two-player touch area is emitted as an empty box through `u60.a(TwoPlayerTouchAreaKt.twoPlayerTouch(fill, nextSlot4, null), $composer, 0)`. After that come `drawPhaseOverlay` and the top-start content. The calls work, but the helper's name says nothing, and the same pattern repeats in every game screen.

The fix is to call the foundation layout's Box functions directly. `u60.c` becomes `BoxKt.maybeCachedBoxMeasurePolicy` and `u60.a` becomes `BoxKt.Box`, with the arguments unchanged. I prefer this to adding a local wrapper with a better name. A wrapper would still be one step removed from the library, and it would have to be kept in step with Compose. Calling the library directly keeps the emitted layout nodes the same and makes the intent clear.

The main risk is a mismatch. Before swapping, I need to check that `u60.c` really returns the same cached-or-new Box measure policy for an alignment and a propagateMinConstraints flag. I also need to check that `u60.a` matches the `Box(Modifier, Composer, int)` overload, including how it treats the changed flags passed as 0. If either differs, the touch area could measure differently, or the overlays could stop stacking above it.

This file's `u60` import can go, since every use here is replaced. Elsewhere the import needs a look before it is removed. The colour sort board content only gains the new import, so its `u60` import probably still serves other uses there. The same swap has been made in the island drop, dodge bridge, wobbly bridge, spinner and slot car screens, and I should search for any remaining `u60.c` or `u60.a` calls in files I haven't touched. A test should confirm that nothing changes for the player. The touch area should still fill the field. Touches on each side should still reach the view model's touch handler. The phase overlay and quit controls should still draw above the touch area and accept taps.